VideoCallTest spells out the fully qualified java.util.concurrent.TimeUnit every time it idles the main looper or moves the fake clock forward. This shows up in the unanswered-call timeout test, the low-balance countdown test and the gift test. The long prefix makes those lines noisy and hard to read, especially in the balance test, where several clock advances sit in a row and the durations are what matter. The test file should use TimeUnit the ordinary way, with an import, so these lines read cleanly. No test behaviour or timing should change.

Right now the test class calls ShadowLooper.idleMainLooper with AVChatTimeoutObserver.TIMEOUT_MS and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. The balance-warning test calls clock.advanceTimeBy with the same qualified TimeUnit.SECONDS five times, for 1, 60, 60, 57 and 1 seconds. The gift test does it once more, advancing 1 second. The imports already pull in java.util.concurrent.CopyOnWriteArrayList, so the package is in use and nothing stops a plain import of TimeUnit. Nothing is broken. The prefix is just clutter, and it hides the numbers a reader needs when following the 1/60/60/57/1 sequence against the balance prompts and the final hang-up.

I'll add the TimeUnit import next to the other java.util.concurrent imports and shorten each use to TimeUnit.MILLISECONDS or TimeUnit.SECONDS. I could have used a static import of SECONDS and MILLISECONDS, but that would make the calls read as bare constants with no context. A plain class import is more conventional and matches how the rest of the file imports things. I should check that no other class named TimeUnit is imported or referenced in this file. Otherwise the simple name would be ambiguous or, worse, resolve to something else. Judging by the existing imports, there is probably none, but I'll confirm when compiling.

Semantics must not move. Every duration and unit stays exactly as it is: MILLISECONDS for the timeout idle and SECONDS for every clock advance. The assertions around them also stay untouched, including the prompt texts, the 0x41 control command check and the waitUntil limits. I'll make sure I don't accidentally turn a SECONDS into MILLISECONDS while editing, because the 57-then-1 step is what pins the automatic hang-up to the right moment. Any slip there would quietly weaken that test.

This needs no new test. The existing tests are the check: the unanswered-call toast and finish, the two low-balance prompts and the one-minute prompt, the control command sent only after the last second, and the gift flow. They should all pass exactly as before. Alongside this, a new ListsTest case checks that the 在线 page lists only online hosts while 新人 also shows offline ones. That is separate and doesn't touch this file.